The helper that waits for the app config and the first created activity runs the start callback as a side effect inside the stream's combining step, while the subscriber does nothing. The callback should run in the subscriber instead, exactly once, with the config and the first activity.

Right now `onConfigAndFirstActivity` zips the "app_json" stream with "activity_on_create". The zip combiner calls `start.call(json, activity)` and returns the activity, and after `take(1)` the subscriber's onNext is an empty lambda. The real work is hidden inside a function that should only combine values. Anyone reading the empty subscriber would assume nothing happens. It also ties the callback to when the combiner runs, not to what `take(1)` actually lets through to the consumer.

My plan is to make the combiner pure. It will just pair the two values with `android.util.Pair.create`, which needs the extra import. The subscriber then unpacks `pair.first` and `pair.second` and calls `start`. The error handler stays the same and still throws `OnErrorNotImplementedException`. A custom tuple type isn't needed for two values. A test should pin down that `start` is called once, with the published JSON and the first created activity, even if more activities are created later.